The brand-follow fragment is full of dead code. Several methods compute the user's latitude and longitude as text and never use it. Others build throwaway locals: an event id and timestamp string used only once, a "type" string holding "json", a copy of TAG, an unused activity reference, an unused success flag, and a temporary observer registry and dialog that are used once. There is also a redundant View cast. The clutter makes the request and event-logging logic hard to read and draws IDE warnings. I want the fragment cleaned up so it behaves exactly as it does today, with the noise gone.

Right now onCreate, loadFollowList and unfollowBrand each read YiMShowApplication.getLatitude() and getLongitude() and turn them into LatitudeText and LongitudeText through a StringBuilder. Nothing reads those strings afterward. The requests are built only from BrandRequests.brandFollowList(type) or BrandRequests.brandFollow(bid, type), where type is always "json". The event logging in onCreate and in the list item click handler also builds an eventId string from an integer plus "" and a time string, then passes both straight into EventLogTask.

There are more leftovers. onSuccess and onError both assign TAG to an unused local s. onActivityResult fetches getActivity() into a variable it never touches. The unfollow success path declares a Boolean success that nothing reads. The inflate result is cast to View even though inflate already returns one.

The cause is simply that these locals were never connected to anything. So the fix is to delete them and inline the single-use values, not to rework any logic. For the location reads, I considered whether YiMShowApplication.getLatitude and getLongitude have side effects worth keeping, such as a lazy location fetch. That needs a quick look in the application class before I drop the calls. If they are plain getters, which is probably the case, removing them changes nothing. The type string and the event id strings become the literals "json", "1" and "2". "1" and "2" are exactly what 1 + "" and 2 + "" produce, so the logged event ids stay identical.

The timestamp is still System.currentTimeMillis() + "", only computed inline. In onCreate the call moves slightly: it is now evaluated as an argument of the EventLogTask constructor rather than just before it, which makes no practical difference. In the click handler, brandId is still read before the log call, and the Intent code after it is untouched.

The ObserverRegistry.getInstance() lookup and the CustomDialog local can each collapse into one chained call: ObserverRegistry.getInstance().notifyObservers() and builder.create().show(). Both keep the same ordering. In the unfollow success path, notification still happens after the loop that removes the brand, and it stays inside the same try/catch, so an exception is handled the same way.

I'm deliberately leaving the existing comments and the odd control flow alone. That includes the toString call whose only job is to throw into the catch that shows the empty state, and the adapter built on null in onError. Those are behaviours, not dead code, and changing them belongs in a separate change.

No other file needs edits, since only private locals go away. Before removing the location reads, I should check whether the latitude and longitude calls or YiMShowApplication are still needed elsewhere in this fragment; that decides whether any import becomes unused. There is no new behaviour to test. A regression check should confirm three things. The follow list still loads and shows the empty state when the model is missing. Event logs still carry ids "1" and "2" with the same tags. Unfollowing a brand still notifies observers so the list reloads.